When the host box goes away, the app does not notice that the socket link is gone until it tries to write to it and the write fails. The connection icon and the connected state stay wrong until then. The app should see a dropped link on its own and report it closed, with no write needed.

The receive thread in HostSocketClient spins on available(). It allocates a buffer of that size, which is often zero, reads into it, and skips empty strings. So it polls without ever blocking. It also never sees end of stream, because available() gives no signal for a closed peer. It catches every exception and loops forever. A dead peer is therefore invisible on the read side. I will make each read a blocking read into a fixed 1024-byte buffer and decode only the len bytes returned.

A return of -1 means end of stream. That, like an IOException, should end the loop. Once the loop ends, onClose() runs so the link is reported closed. Other exceptions still just log and keep looping. Split replies still reach the listener as separate messages, and the platform charset stays, so I will update the comment to match. The test should stop the box without making any write. It should then wait for the icon to switch to not-connected and assert that isHSConnected is false.